In the meters/feet converter fragment, the field that records the conversion direction is named `deger`, which reads as "value". The input EditText is `edittext_deger`, and the entered number is held in `girilenDeger`. Three similar names make the direction logic hard to read and easy to get wrong. Rename the direction field so that its role as a mode is obvious, with no change in behavior.

The fragment keeps an int field `deger`, documented as 1 for meters to feet and 2 for feet to meters, and only the segment listener sets it. The text watcher reads it to choose between multiplying and dividing by 3.2808. The segment cases for button21 and button22 write it and also reformat `girilenDeger` directly. Next to `edittext_deger` and `girilenDeger`, the name `deger` suggests the entered value rather than the selected direction. A reader checking the watcher can easily mistake `deger==1` for a comparison on the input.

I will rename the field to `mod` and update every read and write: the two comparisons in the watcher and the two assignments in the listener. The existing comment already explains the 1 and 2 meaning, so I keep the int encoding and do not introduce an enum or boolean. That would be a larger change than a naming fix needs. `edittext_deger` and `girilenDeger` really are value-related, so they stay as they are. The field is package-private, so I still need to check whether anything outside the class refers to `deger`. A test should confirm the results are unchanged: 10 gives "32.81 Feet" in mode 1 and "3.05" in mode 2, and switching segments updates the result.